Two tests in the article list activity test class each repeat the same few steps to reach the third page of a loaded channel. They wait for the pager's adapter to report pages, switch to page index 2, idle the main looper, and look up the ListView tagged 2. The duplication makes both tests longer and harder to read, and any change in how a page is reached has to be made twice. The tests should reach that page through one shared step so they read as what they check, with no change in what they assert.

The row-drawing test, which posts saves and likes for 104 and 105, and anAdArticleCarriesTheBannerAndBackRollsDown both open channel "1". Each then gets the pager through the existing pager() helper and waits with Waits.until for getAdapter().getCount() to be above zero. After that each calls setCurrentItem(2), idles the main looper through shadowOf, and casts findViewWithTag(2) to a ListView. The two copies are the same apart from where the wait sits relative to a comment. The ad test also needs the pager afterwards, because it compares pages(pager).get(2) with 104 and 105.

I'll add a static helper next to pager() that takes the activity, does those steps and returns the ListView. It follows the same style as pager() and pages(). Making it take the activity rather than the pager keeps the first call site to a single line, thirdPage(open("1")). The ad test keeps its own reference to the list and calls pager(list) again for the pages check. That is cheap, because pager() only looks up a view by id and returns the same ViewPager. I'm not generalising the page index into a parameter, since both callers use 2, and a name that says "third page" reads better in the tests. The helper is declared to throw InterruptedException, probably because Waits.until does. Both tests already declare throws Exception, so nothing else needs to change.

Ordering is the one thing to keep exact. The wait has to run before setCurrentItem, and the looper idle has to run before the tag lookup, or the ListView may not exist yet. After the change both tests should pass unchanged: the same drawables on the rows, the same 104 and 105 page, the hidden keyword tag, and the trailing BannerView.